The ToDo app has two bugs in how tasks are created. If two task-entry dialogs are open, pressing Create in the older one saves the title and date typed into the newer one, not its own. The task list also has a fixed limit: once 100 tasks exist, the next Create throws an ArrayIndexOutOfBoundsException. Create should always use the fields of the dialog it belongs to, and it should keep adding tasks with no fixed cap.

Right now each ChaildTest dialog writes its text fields into the shared tf1, tf2, tf3 and create2 fields of ToDo. Create2Handler reads those shared fields when it fires, so every open dialog's Create sees whichever dialog was built last. The checkbox array cb is sized to 100 in start, and handle writes cb[count] with no bounds check, so the 101st Create fails.

For the dialogs, the smallest fix is to have each Create2Handler copy tf1, tf2 and tf3 into its own fields when it is constructed. The handler is probably created inside the dialog constructor right after the shared fields are assigned, so it should capture that dialog's fields, but I still need to confirm the construction order. Removing the shared fields altogether would touch more code than needed. For the cap, I'll grow cb with Arrays.copyOf to twice its length when count equals cb.length. Doubling keeps repeated creates cheap, and it makes more sense than picking some larger fixed size. The Javadoc on cb and on ChaildTest has to describe the new behaviour.

In the test I'll factor out the Create-button lookup and the last-task lookup so both can be reused. One case opens a dialog and fills it with "old", 5 and 6, then opens a second dialog and types "new" into it. It fires Create on the older dialog and expects the text "old 　　 5月6日まで". A second case keeps firing Create until there are 120 tasks, which goes past the old 100 limit, and checks that the count is exactly 120.